The receipt window decides whether its lower block goes near the top of the form or further down using an insurance-placement setting. That placement should follow the footer setting instead, as the purchase order window does, so both documents lay out the same way.

The receipt initializer has two mutually exclusive blocks. One is guarded by AppSettings.insuranceAboveTax and, if wordsRow is still 0, sets it to 6. The other is guarded by the negation and falls back to 14. Which block runs therefore depends on an insurance option that has nothing to do with this layout. The purchase order builder has the same pair of blocks and is moving to AppSettings.showFooter, so the receipt should read that same flag. Other classes are also being pointed at the AppSettings field names, so the old name is probably being retired as well.

Both guards must switch together. If only one changes, the block could run twice or not at all, and wordsRow would end up wrong. The code inside each block stays as it is; only the condition changes. A test should build a receipt with showFooter true and then false, and confirm that wordsRow defaults to 6 and 14 respectively when nothing earlier set it. It should also check that a non-zero wordsRow is kept in both cases.